The pay dialog classes reuse vague names such as `info`, `v` and `s`, often for very different things in the same class. In FjdPayDialogSpring, `info` is the installed-package list in the WeChat check and also the order passed to `payOrder`, while the pay-type rows are built under the same name elsewhere. That makes the code slow to read and easy to misread. Rename these locals and parameters so each name says what it holds, and keep the naming consistent across the sibling dialogs and the request API. Behaviour must not change.

In FjdPayDialogSpring, `isWxInstalled` pulls `getInstalledPackages(0)` into a list called `info`. It walks that list looking for the package name "com.tencent.mm". `payOrder(int type, OrderInfo info)` also calls its order `info`. It reads `sdkOrder` into `trade_id` and passes `payUrl` to `ProxyWebActivity.openWebView` or `openWebViewIsAlipayCode`, depending on the type. The code that fills `payTypeInfoList` further down uses `info` too, this time for a `PayTypeInfo`. A reader jumping between these methods sees one name meaning three unrelated things. `setMoneyValue(String v)` has the same problem in a smaller way.

I'm keeping this a pure rename. The package list becomes `packageInfo` and the order parameter becomes `orderInfo`, so each says what it holds and no longer collides with the pay-type rows. `v` becomes `value`, which matches what I'm using for `setMoneyValue` in FjdPayDialog2, where it was `s`. I'm leaving the method signatures and `trade_id` alone. I'm also not restructuring `payOrder`, even though the type 1, type 3 and fallback branches are nearly identical. Merging them would change control flow, and that is a different job from renaming.

The sibling classes get the same cleanup so the names line up. In FjdPayDialogBox, `payTypes` becomes `type`, matching the Spring dialog. In FjdPayDialog and FjdPayDialogBox, the numbered `info`/`info1`/`info2` locals in `paySort` become `alipay`, `alipayCode`, `wechat` and `wechatCode`, by payment method. In PayRequestApi, the `jsonObject` parameter is really a `Map<String, String>`, so it becomes `map`. In FjdPayDialog and FjdPayDialog2, the one-use `layoutId` local gets inlined into the inflate call. Every renamed identifier is a local or a parameter, so nothing outside its method can depend on it. I still need to check that no lambda or anonymous class captured an old name I'd miss. The `Runnable` callbacks here only call `checkOrder()`, so they are not affected.

There is no new behaviour for a test to cover. The useful check is that the project still compiles and that each pay type still opens the same web view with the order's `payUrl`. The WeChat install check should still return true only when "com.tencent.mm" is in the package list.